FramelessDialog ignores some of its settings. A dialog created with modal set to false still blocks the windows that share its owner. The three disable…Close methods always store false, whatever value is passed in. Both the modal flag and the passed values should be honoured.

Right now the constructor calls setModal(modal) and then unconditionally sets the modality type to DOCUMENT_MODAL. That overrides the false case, so every FramelessDialog blocks windows under the same top-level owner. The comment above that call even states "always ends up DOCUMENT_MODAL", which describes the bug rather than an intent. The fix is to choose DOCUMENT_MODAL only when modal is true and MODELESS otherwise. Modal dialogs keep the document-scoped blocking. I could drop the setModalityType call and rely on setModal alone. I won't, because setModal(true) probably picks the default modality type, and that is not document scope.

disableRightClickClose, disableEscapeClose and disableAltF4Close each take newVal but assign false. I'll assign newVal to rightClickCloseEnabled, escCloseEnabled and altF4CloseEnabled. The method names read "disable" while the fields mean "enabled", so the sense of the argument is confusing. Callers that rely on the old always-false behaviour still need a look.

Tests should check three things. A non-modal dialog reports MODELESS. A modal dialog reports DOCUMENT_MODAL. Each of the three setters stores exactly the value passed, both true and false.